In the exam activity, the code that records which question was asked in each slot reads the existing stored value into a local variable before overwriting it, and it does this for every slot (Num_1 through Num_20). None of these values is ever used. The dead reads add noise, trigger unused-variable warnings, and make an already repetitive block harder to follow and maintain. The slot-saving behaviour should stay exactly as it is: each slot still stores the current question index under the same preference file and key. Only the pointless reads should go.

Right now, for each value of number_of_quiz from 0 to 19, the activity opens a SharedPreferences file named Num_N, where N is number_of_quiz plus 1, as the comment above the block says. It then calls getInt on the same key with a default of 0 and keeps the result in a local such as resumeScore2 or resumeScore21. After that it gets an editor, puts currentQuestionIndex under that key, and commits. Within each branch the resumeScoreN local is never used again before the block ends, so the read does nothing.

These reads are leftovers, probably copied along with the rest of each branch. The name "resumeScore" doesn't match what these slots hold, which according to the comment is a question index and not a score. That mismatch is misleading. Someone reading the code might think a resume or score feature depends on these values. Beyond the IDE warnings, the real cost is confusion: twenty branches each doing a read that looks meaningful but isn't.

The smallest correct change is to delete the getInt line in each branch and leave everything else alone. The structure of the code does invite a bigger refactor. The twenty branches differ only in the file name and key, so they could collapse into one write that builds the name from number_of_quiz plus 1. I'm holding off on that here. It would change how the block reads and how any later edits to single branches work. Also, each branch seems to continue past the commit into more lines I'm not changing, and those would need checking to see whether they really match. Keeping this to dead-read removal means the effect on behaviour is clearly nothing.

I also need to confirm that getInt has no side effect worth keeping. Reading from SharedPreferences doesn't change the stored data. Loading the file was already needed for the edit that follows, and settingsN is still used to create the editor. So the preference files, keys, stored values, and the commit() calls all stay exactly as they are. The branches that fall outside the shown pattern, including whatever follows the number_of_quiz == 19 branch, should get a quick look for the same dead read so the cleanup is consistent. I'm not assuming any are there.

Nothing else has to change. The locals are scoped to their own if blocks, so nothing outside can refer to them, and removing them can't break compilation elsewhere. A search for "resumeScore" across the project is still worth doing to be sure these exact names aren't used by other code. They couldn't be, given the scoping, but other classes might read the Num_N files in a way that matters for the later refactor.

For tests, the thing to pin down is that behaviour doesn't change. For several values of number_of_quiz, including the ends at 0 and 19, running this code with a given currentQuestionIndex should leave the Num_N file holding that index under the Num_N key. It should also leave other slots untouched. A test that sets number_of_quiz to 3 and checks that Num_4 holds the index would also lock in the off-by-one mapping that the comment describes, which any later consolidation must keep.